In the face/number game, leaving a round with Back does not really stop it. The 46-second countdown keeps running after the screen closes, so a high score can still be saved for a round the player abandoned. Its tick sound player is never released either, and neither is the one from a round that ends normally. A round abandoned with Back should end there and save nothing, and every sound player a round creates should be freed.

In VisageNombre, caclulTimer creates a local MediaPlayer and a local CountDownTimer. onBackPressed only sets stop, which silences the remaining ticks. Nothing cancels the timer, so onFinish can still run after the activity is gone and save the high score. The player is stopped in onFinish but never released. I could check stop inside onFinish, but that still leaves the timer running and the player held. Cancelling at the source is cleaner. I'll keep the timer and player as lateinit fields. onDestroy cancels the timer and releases the player, and onFinish releases after its stop. caclulTimer probably runs from onCreate, so both fields should be set before onDestroy can run, but I still need to check that. SigneCouleur has the same pattern and gets the same treatment.

To test this, TestApp records every MediaPlayer that ShadowMediaPlayer creates, and a helper checks that all of them reach END. The existing round test then builds the activity with a controller so it can be destroyed. After the normal end it asserts the players are freed. Then it replays, raises the score, presses Back, destroys the activity and waits out the full round. The stored high score must stay at 100, and the players must be freed.